The adjustment/effect filter group in the gpuimage package has an unreadable name, h0_2, which tells nobody that it bundles the colour-adjustment and effect filters. Give it a descriptive name so that EffectFilter and the other renderers that build it read clearly and are easier to maintain.

EffectFilter holds a filter field of type h0_2. It constructs it with the context, feeds it the adjustment config via updateConfig, sets the effect and calls init. The class extends FilterGroupBase and wraps an HSL filter, a sharpen filter and an image filter, so it is really a group of adjustment filters. The name h0_2 says none of that. I'm renaming the class to AdjustFilterGroup, and its constructor with it, rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing. This is a pure rename, so behaviour must stay identical.

Every reference has to move together or the build breaks. That covers EffectFilter's import, field and constructor call, plus OverlayRenderer and BitmapRenderer, which use it the same way. I'll search the project for any remaining h0_2 references, including reflection or string lookups. q0_2 has a similarly unclear name, but I'm leaving it for now. A compile plus the existing rendering tests should confirm that nothing changes.